The layout binding classes mark themselves dirty through a method named markDirty. They do not line up with the standard data-binding base class contract, which expects invalidateAll and setVariable. Callers and the framework cannot use these bindings uniformly, and the classes may not compile against that base. Each binding should provide both entry points.

Right now RecordListBinding2 and its sibling bindings each have a public markDirty that sets its dirty-flags field (dirtyFlags, or mDirtyFlags in TitleItemBinding) to 1 under a lock and then calls requestRebind. The constructor calls it after setRootTag so the first executeBindings pass runs. The base ViewDataBinding probably declares invalidateAll and setVariable as its own entry points. Ours has a different name and no setVariable, so the framework's generic hooks skip this logic. I plan to rename markDirty to invalidateAll and keep its body the same. Adding a forwarding alias would only keep two names around.

These layouts bind no variables. My setVariable override just returns true for any id, which accepts the call and keeps any generic setVariable caller content. The constructor call has to move to invalidateAll, and so does every other binding class with the same pattern, including ones not open right now. I still need to check whether anything outside calls markDirty. Comments that mention markDirty could be updated too. A test should check that a freshly built binding has a rebind pending, that calling invalidateAll sets the flag again, and that setVariable returns true.